In the native MPC module, the helper that converts a keygen vault result into a React Native map builds the map, stores it in a temporary local, and then returns that local. The extra variable adds noise. Tidy the helper so it returns the built map directly, with the map's contents unchanged.

Right now vaultToMap builds a WritableMap with Arguments.createMap().apply, putting in vaultId, name, localPartyId and the other fields, plus a nested derivedPublicKeys map filled from vault.derivedPublicKeys. It assigns the result to a local val map and ends with return map. The local is used nowhere else, so it is pure ceremony. The simplest fix is to return the apply expression itself. I'm keeping the block body with an explicit return instead of switching to an expression body with an equals sign, because that keeps the edit minimal and the signature unchanged.

Nothing about the keys or values put into the map changes. The nested derivedMap is still created and attached inside the apply block. Other files are part of the same cleanup, but this helper needs nothing from them. Since the behavior is the same, I don't need a new test. Any existing test that checks the map's keys, including derivedPublicKeys, should still pass.